The navigation direction classes implement and return an unclearly named local type (t_2, with a_2 for id-only actions) instead of the standard AndroidX navigation types. Fragments calling NavController with these directions should see the usual NavDirections contract. Callers and arguments should stay as they are.

Today ToPrirotixChangeConfirm implements t_2, imported from app.navigation. Sibling direction classes do the same, and the id-only factories build a_2 instances. The splash screen also goes through d0_2 to get its controller. These opaque local names make the code hard to read and tie every call site to app.navigation rather than the library contract. I am pointing the import and the implements clause at androidx.navigation.NavDirections. I am not adding an adapter or a wrapper type, because the sibling files are moving straight to NavDirections and ActionOnlyNavDirections, and consistency matters more.

The confirm class keeps its a() and b() overrides and its HashMap arguments exactly as they are. The b() keys must still match PriroTixChangeConfirmFragmentArgs.fromBundle. Whether those short method names satisfy the NavDirections interface in this build still needs a look. Elsewhere, R.ViewIds references become R.id, and SplashDirections' action* names become to*. A test should check that each direction returns the expected action id and that b() round-trips through fromBundle.